The permission flows in our call screens identify microphone and camera requests by bare numbers (1001 to 1004). The same numbers are repeated across the video call, audio call, match video call and lady match config screens, and each screen must keep its request calls and its grant and deny callbacks in agreement. It is hard to tell which number means "microphone", "camera", or "camera while accepting an invite". A mistyped number would silently send a result into the wrong branch. I want these request codes to have readable, shared names, with no change in how any permission flow behaves.

Today the video call activity asks for the microphone with code 1001 and then for the camera with 1002 when it starts a real call. When it accepts a simulated invite it uses 1003 for the microphone and 1004 for the camera. onPermissionsGranted switches on these four codes. 1001 and 1003 check whether the camera is already granted and either continue or chain on to the camera request. 1002 goes to initRealCall(false) and 1004 goes to acceptSimulateCall(). onPermissionsDenied also switches on them and shows the audio or video permission dialog, in some branches depending on UserSession.getUserSex(). The audio call activity repeats 1001, the match video call activity repeats 1002, and the lady match config activity repeats 1001 and 1002, all with the same meaning.

The only link between each request and its callback is a literal typed twice, often in different methods. Across several screens that is fragile and unreadable. The fix is to give the four codes names and use them everywhere. I plan RC_RECORD_AUDIO and RC_RECORD_CAMREA for the outgoing-call pair, and RC_RECORD_AUDIO_INVITE and RC_RECORD_CAMREA_INVITE for the invite pair. Because several activities share them, they belong in a common place, probably the shared base activity, and not as private fields in each screen. I still need to check the hierarchy. CallBaseActivity covers the call screens, but the lady match config screen extends MichatBaseActivity. So the constants either live in MichatBaseActivity, if CallBaseActivity inherits from it, or somewhere both can reach. I'll confirm that before deciding.

I considered an enum, but EasyPermissions takes an int request code and the callbacks switch on an int. Java switch labels must be compile-time constants, so these need to be static final ints and not enum values or computed fields. Plain static final ints keep every switch compiling and keep the call sites nearly identical.

The one thing that must not move is the numeric values. They should stay 1001, 1002, 1003 and 1004, so that nothing else that might compare against a raw number changes meaning. That includes a base-class onPermissionsGranted or onPermissionsDenied, which every override calls through super. I'll search the project for any remaining literal 1001 to 1004 used as a permission code and convert those too. A leftover literal would still work, but it would defeat the purpose. The four values must stay distinct, since the invite pair and the outgoing-call pair lead to different actions: acceptSimulateCall() versus initRealCall(false).

The other files need the same treatment. CallAudioActivity uses 1001 in its request and in both callbacks. IliveMatchVideoCallActivity requests the camera with 1002. LadyMatchCallVideoConfigActivity uses 1001 and 1002 in its request chain and both switches. All of these switch to the shared names. Their branching, logging and dialogs stay exactly as they are.

For tests, I'd pin the four constants to their current values and assert they are distinct. Then I'd drive each flow through the callbacks. Granting the audio code with the camera already held should start the call. Granting the audio code without the camera should chain to the camera code. Granting the camera code should start the real call. Both invite codes should end in acceptSimulateCall(). Denials should still show the same dialogs, with the user-sex-dependent branches in the video call screen unchanged.